The GUI tests repeat the same steps for sending a document to Maude: open a new document, click Send to Maude, wait for it to finish, wait for the prompt. ServidorTest and the other test classes each do this separately. These copies are starting to drift apart. One shared way to do it is wanted, so all the tests send modules to Maude the same way.

In ServidorTest, after the `red 2 + 3 .` check, the test loads CoreMaudeTest.DOS_MODULOS with `documento`. It clicks `mandarDirectMenuItem` on the EDT and then waits on a combined condition: the module combo shows "SEGUNDO" and the menu item is enabled again. After that it waits for the prompt. HerramientasTest has the same block. CoreMaudeTest and FullMaudeTest each keep a private `enviar` that waits only for the menu item to be re-enabled. I'm moving that helper into Ayudante as a public static method that takes the `Entorno`. All four classes then call it.

Because the shared helper doesn't wait for "SEGUNDO", ServidorTest needs a different check. After `enviar` it asserts with `assertEquals` that `getModuloActual()` is "SEGUNDO". That assumes the combo is already updated once the menu item is enabled and the prompt is back. CoreMaudeTest's `c_enviarDocumento` already relies on this, so the assumption is probably sound. If the test turns flaky, that assertion is the first place I'd look. Then the test goes on with `red b .` as before.